The view binding classes, such as FragmentLibraryBinding, implement an interface called `a_2` and look up child views through `J_2.m`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard ViewBinding contract and a clearly named child-view lookup helper, with no change in behaviour.

FragmentLibraryBinding implements `h2.a_2`. In its bind method, every required child (frame_layout, tabs, container) is fetched with `p2.J_2.m(id, rootView)`, cast to its type, and checked for null. A null result breaks out of the missingId block. What the block does after that breaks, and how the view ids are used, stays as it is. The only problem is naming. The interface is almost certainly the ViewBinding contract, so I'll implement `androidx.viewbinding.ViewBinding` directly and route lookups through `views.ViewFinder.findChildViewById`. That is a readable name with the same (id, rootView) argument order, so each call site changes only its callee.

The same swap has to land in every binding class that uses these two names: ActivitySearchBinding, FragmentThemePreviewBinding, ActivitySettingsBinding, FragmentIndexBinding and others. Leaving a mix would be confusing. I still need to confirm that ViewFinder exists with a matching signature, and that anything still typed against `a_2` is updated. Otherwise those call sites won't compile. A test should inflate the library layout, bind it, and check that all three fields are non-null. It should also check that a layout missing `tabs` still fails through the missingId path.